The hydrate button's view model is hard to follow and to change. Its home progress data has a type whose meaning is unclear. Its two background actions, setting the bottle's progress height and opening the full history list, go through opaque helper calls and separate job objects, so nobody can see what they do. I want both actions written plainly and run on the view model's own lifecycle. The progress data should be an ordinary observable state stream that screens can collect. Behaviour must not change.

Today `HydrateButtonState` builds `homeProgressData` with `j2c.a(...)`, and its type is `uz9`. What that type is, is unclear. It is seeded with an empty `HydrateProgressData` (0, 0f, "", "", false, 0f). `setProgressHeight` calls `sx.C(px0.r(this), null, null, SetProgressHeightJob(this, offset, null), 3)`. The companion helper decodes a bit mask into `firstArgGiven`, a nullable `activity` and `thirdArgGiven`, then hands them to `OpenViewAllHistoryJob` through the same kind of call. That call probably launches on some scope tied to the view model, but the names don't say so, and the real work is hidden inside the job classes.

`BaseViewModel` now extends androidx `ViewModel`, so `viewModelScope` is available, and it is cancelled when the owner clears the model. I'll use it directly rather than keep the helper indirection. `setProgressHeight` becomes a launch that assigns `offset` to `bottomProgressHeight`. The history helper launches a block that first sets `mt.showMenu` to false when `firstArgGiven` is true, and then calls `activity?.openViewAllHistory(thirdArgGiven)`. The order matters: the menu closes before the list opens. Mask bit 2 still means no activity, and the null-safe call covers it. `homeProgressData` becomes a `MutableStateFlow<HydrateProgressData>` with the same initial value. I'll add `@JvmName("setProgressHeight")` so the JVM name callers see is pinned, probably for Java-side callers.

Collectors of `homeProgressData` that relied on the old type need a look, and so does anything else using the two job classes. They can probably be removed if nothing does. Tests should pin three things. The initial `homeProgressData` value. `setProgressHeight` updating `bottomProgressHeight`. And, for each mask combination, whether the menu closes and whether `openViewAllHistory` is called with the right flag, menu first.